ColorFilter still refers to NoneFilter for its NONE constant and declares that parse throws InvalidFormatException. The surrounding code now uses different types for these, so ColorFilter no longer matches the rest of the project. It should line up again without any change to how filters parse.

ColorFilter holds a shared NONE instance that parse returns for any string starting with "filter-none". It also declares a checked InvalidFormatException on parse. Other files in this same change set move to new type names, and these two references are part of that. NONE's type becomes PlainLabelStyle and parse's throws clause becomes RatingException. I am only changing the declared types, not wrapping or converting anything, because parse's dispatch logic stays as it is. Unknown prefixes still go through Errors.throwMessage, and parse returns null if that call returns.

parse returns NONE as a ColorFilter, so I need to confirm that PlainLabelStyle is a ColorFilter subtype. I also need to check that whatever parse calls can throw RatingException. Every caller that catches or declares InvalidFormatException around ColorFilter.parse has to switch to RatingException. Tests should pin down three things: "filter-none" still returns the same NONE instance, "filter-argb" still dispatches as before, and an unknown prefix still reports through Errors.